The PayPal cancel test in WalletTest skips past the app's other started services with an empty while loop that assigns inside its condition. That is hard to read and easy to misjudge. The skip should be written plainly, with identical test behaviour.

Right now the test declares `started` without a value. It then runs a while loop with an empty body, and the loop condition itself calls `shadowOf(app).getNextStartedService()`, stores the result and compares its component class name to `PayPalService`. The work all sits inside the condition. A reader can easily take the empty braces for a mistake, and nothing says why earlier services are passed over.

I'll fetch the first started service before the loop. Then, inside the body, I'll fetch the next one with a short comment saying these are the app's other services. The order of calls and the stopping condition stay exactly as they are, so the test still builds `PayPalService` from the same intent. If the queue runs out before a PayPal intent turns up, `started` becomes null and the test fails with a NullPointerException. That happens in both forms, so it is not a new edge case. Nothing outside this method needs to change, and the existing assertions already cover the behaviour.